The asset repository does not fit the code that uses it. Its daily-log dependency is typed as a `Provider` from a package name that is unclear and probably does not resolve, so the injection wiring cannot hand it the standard provider. The daily log form asks for a daily's selected vehicle and trailers, and the vehicle-bus code asks for the vbus device. Neither finds those names. The repository needs to build with standard injection and answer those callers with the same results its existing lookups give.

Today `AssetRepository` stores `driverDailyUtil` as a `javax.a.Provider<DailyLogManager>` and takes the same type in its constructor. That package name is unclear. The standard injection type is `javax.inject.Provider`, and whatever builds this repository almost certainly supplies that. So I change both the field and the constructor parameter to `javax.inject.Provider`. Any other place that constructs the repository still needs a look to confirm it passes that type.

The callers are the other problem. The daily log form reads a daily's equipment as the selected vehicle and selected trailers. The vehicle-bus code asks the nested helper for a vbus device. The repository only offers `getVehicleAsset`, `getAttachedTrailers` and `getEldDevice`, with `getEldDeviceType` already acting as one alias for the last of these. I could rename the existing methods or rewrite every caller. But other code probably depends on the current names, and the project already answers this kind of mismatch with thin delegating aliases. The HOS history utilities and user permissions are getting the same treatment for their callers.

So I add `getSelectedVehicle` and `getSelectedTrailers` on the repository, and `getVbusDevice` beside `getEldDeviceType`. Each one only forwards to the existing method. Because they forward, the null-argument check in `getVehicleAsset` and any lookup behaviour stay in one place, and the aliases cannot drift from the originals.

A test should pin down that each alias returns exactly what its target returns for the same daily or vehicle. That includes a daily with no vehicle or no trailers, and an unknown device. It should also check that the repository can be built with a `javax.inject.Provider`.